The radar pause map's gesture handler does not build against our own code. It takes its lock type from an internal androidx collection class, and it refers to the pause-map callbacks and the "no finger down" state by names that match no type in the project. It should use the project's own types, so the pause map's spare-touch handling compiles and starts in the no-finger state.

MapGestures currently imports androidx.collection.internal.Lock, which is a library-internal class we should not depend on. It also uses PauseMap$$ExternalSyntheticLambda0, PauseMap$touches$3 and Hold$Free. Those dollar-sign names do not resolve against the Kotlin side. Hold is a sealed interface whose Free is a data object, so from Java the right reference is Hold.Free.INSTANCE. I will switch the import to com.soldenex.android.common.Lock, which PanelLook also needs to use, and rename the callback types to PauseMapExternalSyntheticLambda0 and PauseMapTouches3. I should confirm those two classes exist under those names.

The constructor's behaviour stays the same. It stores tapSlopPx and starts hold at Free. The lock, the handler and the skipButtons local go unused. PauseMap.touches passes null for the lock, so the parameter has to accept null. A test should build the gestures through PauseMap.touches and check two things: hold is Hold.Free, and tapSlopPx is the value passed in.